CardActivity's addItem and getResult use a misleading parameter name. The first argument, called key, is really the visible label. The third, called group, is really the JSON field name that the edited value is stored under. Readers easily mix up which string is shown and which string becomes the key in the result. The names should say what each value is, and behaviour should stay exactly as it is.

Right now addItem(key, value, group) sets the TextView text from key, puts value into the EditText, and stores group as the EditText tag. getResult then walks edits from 0 to count, reads each tag back as group, and puts the trimmed text into the JSONObject under that tag. So "key" is only a display label, and "group" is the real JSON key. That is close to backwards. The doc comment on getResult makes the same mix-up when it says "every group key in initView is distinct". I'll rename the parameters to label, value and jsonKey, rename the local in getResult to jsonKey, and update the comment to match.

This is a pure rename. Parameter order and types stay the same, so callers in initView probably need no edits, but I'll still check them to confirm the arguments are passed in label, value, key order. I'm doing the same kind of cleanup in several other classes, for example dividerBean, contactTemplate and countryCode. No test needs to pin down anything new. A check that the JSON from getResult carries the same keys and trimmed values is enough to show nothing moved.